In ActivityUserMenuBinding, the bottom navigation view is exposed as the field `navigationBar`, but code elsewhere in the project expects this view as `navBottomView`. The binding should expose the GenericNavigationBarView under `navBottomView` so that code using the binding compiles and finds the view.

ActivityUserMenuBinding is a ViewBinding class that holds the root view plus contentContainer, a GenericNavigationBarView, bottomContainer and fragmentContainer. Right now the navigation view is stored in a public final field named `navigationBar`. Callers probably use the name `navBottomView`, likely matching the view's id in the layout, so the field name has to match. The fix is to rename the field to `navBottomView` and assign it in the constructor.

I keep the constructor parameter named `navigationBar` and only change the field it is assigned to. That keeps the constructor signature and any bind/inflate factory that calls it unchanged. I still need to look at the static bind method and the layout id so the lookup and the field agree. I also need to check that no remaining code reads `.navigationBar`, because it would stop compiling. A check should confirm that the binding for the user menu activity inflates and that `navBottomView` is non-null and is the same view as in the layout.